On the add-device chooser screen, the list of devices that need enrollee provisioning keeps entries from earlier visits each time the user leaves the screen and comes back, because that list is not cleared on resume the way the no-provisioning list is. Also, the NB gateway list should not scroll nested or resize with its content, while the Wi-Fi list's settings are left alone.

In onResume, the activity asks for LAN devices and replaces mFoundDeviceListItems with a new ArrayList, then starts discovery again. mFoundDeviceNeedEnrolleeListItems is never reset, and the comment even admits that it keeps entries from earlier resumes. Because discovery runs again after every resume, the same enrollee devices probably get appended a second time. The simplest fix is to reset that list next to the other one before startDiscovery, and to update the comment so it names both lists. I still need to check whether an adapter holds a reference to the old list object. If one does, it may need clear() or a rebind rather than a fresh instance.

In the sub-device setup block, the NB section calls setNestedScrollingEnabled(false) and setHasFixedSize(true) on recyclerWifiDevice, right before configuring recyclerNbDevice. That is probably a copy-paste slip, so those calls should go to recyclerNbDevice. The Wi-Fi recycler is likely configured elsewhere, but that needs a look. A test should resume the activity twice and confirm that the enrollee list holds no duplicates.